The multi-view-type account list adapter no longer lines up with the row holders it creates. The holders now each take their own binding type, the family line card holder and the line row holders among them, but the adapter still builds one shared row binding for rows of two different shapes. It also still calls the old text-formatting helpers and takes a generic click listener in its viewType 0 constructor. The adapter should build against the current holders, listener and formatter. Every row should look and behave as it does today, including the "N." position label on line rows and the billing summary.

Today onCreateViewHolder looks up each child view by id and packs the views into a binding before handing it to a holder. Rows of two shapes share one binding class, RowViewBinding. The line rows, ItemViewHolder with kind 16 and ItemViewHolder4 with kind 20, use an eight-argument form with a trailing kind. The family line card for CardViewHolder2 uses a seven-argument form. The plan notes card gets a PlanCardViewBinding. The holders have moved on: ItemViewHolder now takes ListRowViewBinding and CardViewHolder2 takes FamilyLineViewBinding, so the adapter's construction sites no longer match.

The fix is to give each site the binding its holder expects. The seven-view rows with a kind become ListRowViewBinding, and the family card becomes FamilyLineViewBinding. The argument order stays exactly as it is, because the holders cast fields by position and name: root, icon, container, subtitle, detail, title, status. For kind 20 that means the port-in group goes in icon, the number in subtitle, the port-in number in detail, the plan in title and the badge in status, which matches the order already passed. I could keep one loose row class with optional fields, but the holders cast each field to a concrete widget. Separate types make a wrong pairing fail to build instead of throwing ClassCastException when the holder is constructed. ItemViewHolder4 probably takes ListRowViewBinding as well, and CardViewHolder presumably expects ItemViewBinding, but both constructors still need a look.

The viewType 0 constructor takes an OnItemClickListener today. The host that selects an account should be typed as AccountSelectionListener instead. Callers that construct the adapter for viewType 0 have to pass that type, so they need checking. How the stored host is invoked on a tap needs checking too, so the selected AccountInfoList still reaches it.

The position label is set through TextFormatting.formatInto in branch 0 and TextFormatting.formatIntoWithLocale with Locale.US in the billing summary branch. Both become overloads of TextFormatter2.setFormattedText. One takes no locale and the other takes Locale.US, so each branch keeps its current locale. The branch 0 call builds its argument array as arrayOf<Any> rather than arrayOf<Any?>, probably because that overload takes non-null elements. That only holds if masterAccountPosition is non-null where it is read. I need to confirm its type, or the call will not compile, or it will need a null check.

The edge cases are mostly about field order. A swapped subtitle and detail would not fail on a cast because both are text views. It would show the wrong text, so I match the order against each holder's constructor. The "%d." format with one argument must still render "1." and so on. In the billing summary it must keep using Locale.US, which matters on devices whose default locale uses other digits. The branches that set text colours around the label do not change.

A test should inflate each view type and check that onCreateViewHolder returns the expected holder without a cast failure. It should bind an AccountInfoList with a known masterAccountPosition and assert the position label reads that number followed by a dot in both branch 0 and the billing summary. For kind 20 it should assert that the number, port-in number, plan and badge land in the right views. It should also check that selecting an account reaches the AccountSelectionListener host.